In the verse list dialog's click handlers, some local variable names don't match what they hold. The formatted popup text is called bookName, and a clicked Verse is called person. Rename them so the code reads correctly, with no change in behaviour. This matters because misleading names invite mistakes when someone edits the code later.

In the item click listener, the text of the Verse at the tapped position is run through Verse.formatText along with the activity, and the result goes into _versePopup. That result is stored in a String named bookName, but it is the formatted verse text, not a book name. In the long-click listener, the item is cast to Verse but named person, probably copied from some generic example, and its text goes into the clipboard ClipData. Neither name matches what it holds. I'll call the first popupText and the second verse, which mirrors the short-click handler.

This is a pure rename. No logic changes: the long click still returns true, so the tap handler doesn't also fire, and the clipboard label and toast stay the same. The other verse variable lives in a separate listener scope, so there's no clash. No test is needed beyond confirming that it compiles and that copying and the popup still behave as before. I'm making similar naming cleanups elsewhere, such as arg0–arg3 becoming parent/view/position/id and x becoming value.